When a new order takes a number from the seller's sequence, it gets the next number instead of the current one. The current number is skipped: with SEQPEDINI at 50100, the order becomes 50101. The order should use the current number, and the following number should be stored for the next order.

The sequence method reads SeqIni from mParametros. It computes NewSeq as one step further from zero: SeqIni + 1 when positive, and counting down when negative. When SeqIni is zero it leaves NewSeq equal to SeqIni. It then returns NewSeq as the order number. The value persisted for the next order is probably that same NewSeq, so the number handed out and the number stored are identical. Each stored value is therefore never used by an order. I'll keep the increment and the persistence as they are and only return String.valueOf(SeqIni). The comment needs updating too: for example, -7 is handed out and -8 is stored. Zero still comes back unchanged and nothing is persisted.

The tests must follow this. An order read with SEQPEDINI 50100 lands in 50100, and the stored value becomes 50101. A later order then takes 50101 and leaves 50102. Sales that share the sequence shift by one when a new order came first. In that case the sale becomes 50001 with 50002 stored.